The interstitial ad logic before the share and save screens refers to the shared tap counter, its threshold, the "ad is showing" flag and the ad-loading call under different names in different places. This file alone uses its own set of names. That makes it hard to tell whether every flow counts against the same counter and limit. We want every call site to use one agreed set of names for the ad manager's counter, limit, showing flag and load call. Ad behaviour should stay the same.

Right now this runnable increments AdManager.adCounter on every run, including runs without a network. When online, it compares the counter against adThreshold with a strict greater-than. If an interstitial is loaded and the activity is at least STARTED, it sets adShowing and shows the ad. The dismiss callback clears the ad, requests a new one through loadInterstitialAd, resets the counter to zero, clears the flag and starts the share intent. The fail callback does the same but leaves the counter alone. With no ad loaded, it requests one and opens the share screen straight away without resetting the counter. Sibling classes spell the same ideas as clickCount, clickThreshold, interstitialInterval, adInterval and isShowingAd. If any of these are separate fields in AdManager, the flows probably keep separate counts or limits, which is confusing at best.

The fix is to settle on one vocabulary across all call sites: clickCount, clickLimit, isAdShowing and loadInterstitial. I'm not adding a per-flow limit or a wrapper method. The intent is a single shared counter and limit, and a rename keeps the control flow in each caller unchanged. AdManager itself has to declare exactly these members. Every remaining reference to the old names in the files not shown still needs a look, or the build breaks.

A test should pin down the unchanged semantics. The counter increments even when offline. An ad is tried only when the count is strictly above the limit. The count resets only after a dismissal, not after a failed show or when no ad was ready. In the dismiss, fail and no-ad branches the share screen opens exactly once and isAdShowing ends up false. If the old names did point to different fields, the shared count is a real behaviour change and should be checked deliberately.